The test that sends "RTB 30,1" and checks that the hour and minute pickers show the time thirty minutes from now is flaky. It reads the clock only after the notification and draw, so a minute boundary in between makes it fail for no real reason. It should pass reliably whenever the app shows the correct time.

Right now the test sends the "RTB 30,1" notification through notifyFrom, calls draw, and only afterwards takes Calendar.getInstance(), adds 30 minutes, and compares the zero-padded hour and minute one by one against hour.getTime() and minute.getTime(). The app computes its own "now" while handling the notification. If the wall clock crosses a minute between that moment and the test's read, the expected minute (and possibly the hour, near :59) is one ahead, and the test fails even though the app behaves correctly.

I'll bracket the action instead. I take the expected "HH:MM" string before sending the notification, then join the two pickers into one "HH:MM" string and accept either the before value or a value computed again after drawing. Comparing the combined string handles the hour rollover together with the minute. It also gives a readable failure message, because the shown value becomes the assertTrue message. A small helper that formats "now plus N minutes" the way the pickers do keeps both samples consistent. Unless the run takes more than a minute, the app's reading falls within the bracket. Freezing a clock isn't an option, since the time source the app uses would probably need to be made injectable first. The test should still fail on a genuinely wrong offset.